The coroutine classes in this package declare their continuation and scope types with opaque names, `t3.d_2` and `J3.A_2`. That makes them hard to read and to check against the standard coroutine API. Their signatures and casts should name the real Kotlin coroutine types instead, so the code says what it does.

Today `DeviceCodeRequest`, like its siblings such as `RefreshCoroutine`, `SectionLoader` and `VolumeUpdate`, takes a `t3.d_2` in its constructor. Its `e` method accepts and returns a `t3.d_2`. In `h` it casts its arguments to `J3.A_2` and `t3.d_2` before calling `e`, then calls `k` with `p3.m_2.a`. The roles are clear from how the values are used: a continuation and a coroutine scope. The names are not. I plan to write `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` fully qualified, which keeps the existing imports, such as `JSONObject`, unchanged. I could add imports instead, but inline names keep each file self-contained and uniform across the set.

The base `v3.i_2` and the interface `B3.e_2` still declare the old signatures. That has to be reconciled, probably by aliasing or updating those types in the files not touched here, or the overrides will not compile. Where a local holds the unit value, as in `SaveApplicationIdCoroutine`, I type it `kotlin.Unit`, but `p3.m_2.a` stays as the value. Behaviour must not change: a test should confirm that `h` still builds a fresh instance through `e` and runs `k`, and that the whole package compiles.